On the revamped store detail screen, tapping a product always goes to the server cart, even for someone who is not logged in. A guest therefore cannot build a basket while browsing a store. Guests should be able to tap products and have them kept on the device: the first tap adds the item with quantity one, and each further tap adds one more. The row should update as it does for a logged-in user. Logged-in behaviour must stay unchanged. This matters because browsing and filling a basket before logging in is a normal flow, and today it is blocked.

Today the row click listener in `showProducts` does one of two things. A category header row calls `onCategoryClicked`. Any product row calls `addToCart` with `CartLineStore.quantityOf(vendorId, productId) + 1`, and that goes straight to `presenter.addToCart` with a `FoodCart`. Nothing checks what kind of cart is in use. `toggleFavourite` already guards on `Util.isLoggedIn()`, but adding to the cart has no guard at all. So a guest's tap is probably sent to a server cart they don't have. I want the click to branch on `Util.useServerCart()`. When it is false, the product should be saved on the device instead.

For the device path I'll add a private `saveLine` on the fragment. If `CartLineStore.lines(vendorId)` already holds a line whose `foodId` matches the product, I raise its quantity by one with `CartLineStore.setQuantity` and call `onCartUpdated(index, null)` so the row refreshes. If there is no such line, I build a `Food` from the product with quantity 1 and the product's price, and hand it to `CartSaveHelper`. Its `cartSaveListener` calls the same `onCartUpdated` once the save is done. I could write the first line directly into `CartLineStore`. I prefer going through `CartSaveHelper` because it is probably the path the older store screens use for a guest's first item, so whatever it does beyond storing the line comes along too. I still need to check what that extra work is.

`CartSaveHelper` needs a `Restaurant`. `Restaurant.searchByResturantId(vendorId)` may return nothing when the store was opened on this screen only. In that case I build a minimal `Restaurant` through Gson from a JSON object holding just `restaurantId` and `name`. That is probably simpler than calling its constructor, but the result should be checked against what the helper reads from it. The name has to come from somewhere, so `showProducts` gets an optional `storeName` parameter, defaulting to null. The activity then passes `response.name` when it lists the products. Outside this screen, the cart screen has to send these device lines to the server once the user logs in. A guest starting checkout should be sent to the login screen first, with the lines kept.

A few edge cases. A product with a null `productId` becomes `Food` id 0, and its lookup in `CartLineStore.lines` compares against that null id. I should check whether such products occur at all. The quantity is read with `toInt()` and written back plus one, so it stays a whole number. A null `price` falls back to 0.0 for one of the price fields but stays null in the other. The header-row case is untouched because the product check comes first in the listener.

A test should pin down five things. A guest's first tap on a product leaves exactly one device line with quantity 1 and no presenter call. A second tap leaves quantity 2 on that same line. A store missing from the local `Restaurant` lookup still saves, with the name from the response. A logged-in user's tap still reaches `presenter.addToCart` with the current quantity plus one. `onCartUpdated` fires for the tapped row in both guest paths.